The helper that makes sure the scores data file exists is named as if it wipes the file, but it only appends nothing. That name misleads anyone reading the startup code or the reset path in the scores screen. The naming should say what the helper really does, in both activities.

In Main, onCreate calls clearDataFile before the scores screen can read the data. The method opens dataFileName with MODE_APPEND | MODE_PRIVATE and writes nothing, so the file exists afterward and keeps its content. Its own comment says so, yet the name says "clear". Scores has an identical private copy. Its reset path calls deleteFile first and then this helper, so the emptying there comes from the delete, not from the helper. Someone trusting the name could drop the delete or call the helper expecting a wipe. I'm renaming it to createDataFile in both classes rather than changing what it does, because the startup call depends on it preserving data.

The body and the MODE_APPEND flags stay the same. Only the declarations and the two call sites change, so behavior should not change. A check should confirm that existing records survive an app start and that the reset still leaves an empty file. In Scores I'm also correcting the field names and comments in populateList. They describe the record columns as upper limit, score and operators. They should be correct count, card count with operator, and time left.